The preferences code that migrates a stored endpoint URL to a company id, and later resolves a URL from that id, calls helpers with unclear names such as h.a, e.o0, e.g0, b_2.l and d_2().b. Nobody reading it can tell what reads the mapping asset, what parses the JSON, or how the URLs are compared. The same unclear helpers appear across the bridge and DI code. I want these calls to use the real, well-known library APIs they correspond to, so the code is readable and reviewable. Behaviour must stay exactly the same, including the existing migration results.

Today the class reads `company_mapping.json` from the assets in two places. One is the migration that converts an old stored endpoint into a company id. The other is `resolveUrlFromMapping`. Both read the stream through `b_2.l(br)`, parse it with `new d_2().b(jsonString, type)` and cast the result to a `Map<String, String>`. The migration loop normalizes both sides with `e.o0(..., '/')` and compares them with `h.a`. `resolveUrl` gates on `e.g0("portal.example")`, and its doc comment repeats that name. None of these names tell a reader what they do. The only way to understand the code is to already know it. So the problem is clarity, not logic.

I'll map each call to the standard API that matches its use. Reading a whole `BufferedReader` into a string becomes `TextStreamsKt.readText`. The typed JSON parse using the `Preferences$...$type$1().getType()` token becomes `new Gson().fromJson(jsonString, type)`. Because Gson's generic `fromJson(String, Type)` returns the target type, the explicit cast is no longer needed. Stripping trailing slashes becomes `StringsKt.trimEnd(value, '/')`. Null-tolerant equality becomes `Intrinsics.areEqual`. The blank check becomes `StringsKt.isBlank`. I'm keeping the existing type-token classes and try-with-resources blocks rather than restructuring, for example by caching the mapping or merging the two read paths. Those changes would alter behaviour, and this work should only make the code readable. I also update the `resolveUrl` doc comment so it names `StringsKt.isBlank` instead of the unclear helper.

The edge cases are all about keeping behaviour the same. `trimEnd` with a char removes every trailing slash, not just one, so "a//" and "a" still compare equal. `Intrinsics.areEqual` handles a null value from the map the way a null-safe equals should. The first-match-wins loop and its dependence on the parsed map's iteration order stay as they are. In `resolveUrlFromMapping`, the outer `catch (Exception e)` still turns a missing asset or a parse failure into null.

The same unclear helpers show up elsewhere, so the rest of the codebase needs the same treatment. In the bridge classes, `W3.h.e` becomes `Intrinsics.checkNotNullParameter` and the synthetic constructor marker becomes `DefaultConstructorMarker`. Enum entries move to `EnumEntries`, set literals to `SetsKt.setOf`, and the version callback to `Function1<String, Unit>` with `invoke`. In DI, the injector interfaces become `AndroidInjector` and `AndroidInjector.Factory`. The company-selector view binding gets a proper name and package. The remaining files should be checked for the same imports before the old ones disappear.

A test should pin the migration outcome. A stored endpoint that differs from a mapping value only by trailing slashes must still resolve to the right company id. A `resolveUrlFromMapping` lookup for an id that isn't in the mapping must return null. A malformed or missing asset should also yield null and must not throw.